The HRV history expandable list adapter looks up its child and group row views through `R.ViewIds.*`, and so do many other adapters in the app. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve against it, and the adapters can't bind their rows. Each adapter should find its row views by the standard resource IDs so the lists compile and display correctly.

In `getChildView` and `getGroupView`, `HrvExpandListAdapter` inflates `item_history_hrv_expad_child` and `item_history_hrv_expad_group` and fills its holders through `convertView.findViewById(R.ViewIds.…)`. `R.layout` is used directly next to these calls, which is the standard generated class. It's unclear why the view IDs go through a `ViewIds` member. The build tools generate view IDs under the nested class `id`, so these references probably don't match anything the resource compiler emits. The same pattern appears across the sibling adapters: Meto, MyExpandable, Email, SportInfo, NewSportInfo, Lorenz, Spo2hDetail, SpExpandList and others.

The direct fix is to reference `R.id.tvHrvTime`, `R.id.tvHrvValues`, `R.id.ivGroupArrow`, `R.id.tvGroupTime` and `R.id.ivGroupValue`, and to apply the same rename in every other adapter. I'd rather do that than add some alias class named `ViewIds`, because that keeps the code on the tooling's real output. The ID names stay the same, so the layouts need no edits, but I still need to check that each name exists in its layout XML. `ivGroupValue` is bound to `tvValue` even though its prefix suggests an image, and `MetoExpandListAdapter` reuses the same group IDs. A good check is a build that compiles cleanly, followed by expanding a group to confirm its time and value text appear.